Taking a new avatar photo from the "mine" tab is broken. The camera is told to save the picture under a hard-coded /sdcard/fanxin/ folder that may not exist. Cropping and upload then look for the photo somewhere else. The captured photo should end up where the crop step reads it, so taking a picture works end to end.

In MineFragment's take-photo click handler, imageName is built from getNowTime() plus ".png". The ACTION_IMAGE_CAPTURE intent gets EXTRA_OUTPUT pointing at a File in the literal "/sdcard/fanxin/" path. The later crop step reads the picture from file_dir, so the camera writes to one place and the crop reads from another. Nothing creates the /sdcard/fanxin/ directory either, so on a fresh device the camera may have nowhere to write. I'll point the output at file_dir, the directory the rest of the fragment already uses, rather than hard-coding another path. I'll also call mkdirs() on it first, because the directory may not exist on first use. mkdirs() returning false when the directory already exists is harmless.

A test should start from login, open the mine tab and tap the camera entry. It should check that the captured intent's output URI sits inside file_dir and that the directory exists. After a fake capture, cropping should read that same file. I still need to confirm file_dir is initialised before this handler runs.